Several view classes, including TextStickerCanvas, look up child views through private helper classes named ViewFinder, and each class imports its own copy from a different package. Unmatched-branch cases also go through ad-hoc assertion helpers. In TextStickerCanvas, an unmatched branch reports and then returns false as though nothing went wrong. The non-fatal font error is logged through a holder field called resources. The code should use the standard androidx and Kotlin facilities consistently, and an impossible branch should fail loudly.

Right now TextStickerCanvas inflates sticker_text_layout and resolves three children by ID through b9.ViewFinder.findChildViewById. It tracks missingId so that it can report whichever view is absent. The other binders do the same lookup with differently packaged ViewFinder classes. The duplication adds nothing, because androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. Since the call shape is identical, I only swap the import and the qualifier. The null checks and the missingId bookkeeping stay as they are.

The else branch at the end of the bitmap-setting method calls Assertions.noWhenBranchMatched() and then returns false. After that call, a caller sees an ordinary "nothing set" result and can't tell it apart from a real failure. I throw kotlin.NoWhenBranchMatchedException directly instead. That matches what StickerSuggestionsAdapter gets in place of Assertions.unreachable(), and it lets me drop the d2.Assertions import. The behaviour change is deliberate: reaching that branch now ends the call with an exception and no longer returns false. Any caller that relied on the false return needs a look.

In the font fallback, the Resources.NotFoundException handler calls logNonfatal through AppContextHolder.resources. The name is misleading, so the call should go through the holder's crash logger. That field has to exist on AppContextHolder, and every other use of resources.logNonfatal probably needs the same rename. Tests should check that a layout missing one of the three IDs still leaves binding unset. They should also check that the missing-font path still falls back to the default bold typeface, and that the unmatched branch throws.